Several Epoxy model classes in the home, product-detail and cyclone screens still declare their view holder as the holder nested in our in-house BaseDataBindingEpoxyModel. That ties them to our wrapper rather than Epoxy's own data-binding model, and their holder type has to match what their parent models bind with. Please move HomeWidgetModel_ and the other underscore model classes onto Epoxy's data-binding holder type throughout, covering bind, unbind, visibility and click listeners. Behaviour must stay the same: state checks, listener wiring and click handling should work exactly as they do now.

Right now HomeWidgetModel_ implements GeneratedModel parameterised on BaseDataBindingEpoxyModel.DataBindingHolder, and every holder-typed member uses that same type. That covers the four listener fields for bound, unbound, visibility-state and visibility, plus handlePreBind, handlePostBind, unbind, both visibility callbacks, the onBind/onUnbind/onVisibility* setters and orderClickListener. The import at the top pulls in our wrapper from the project's ui.epoxy package. The work itself is ordinary Epoxy lifecycle handling. handlePreBind runs validateStateHasNotChangedSinceAdded, handlePostBind runs the bound listener and then checks again, and the setters call onMutation before they assign.

The holder type is the underlying problem. If HomeWidgetModel is meant to sit on Epoxy's DataBindingEpoxyModel, then unbind, onVisibilityChanged and onVisibilityStateChanged here only override the parent's methods when their parameter types match exactly. Each of them carries @Override and calls super, so a mismatch would either fail to compile or leave overloads that Epoxy never calls. I think the parent models are moving, or have already moved, to the library base class. I still need to check HomeWidgetModel and its siblings to be sure the superclass declarations agree.

I considered two other routes. One keeps BaseDataBindingEpoxyModel and makes its nested holder extend or alias the library holder. The other makes these classes generic over the holder type. Either one keeps a second holder type alive and leaves the type arguments ambiguous wherever a listener is passed in. Using com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder directly is simpler, since it is a straight type substitution. Nothing in the method bodies depends on the wrapper, so the logic can stay as it is, and only the import and the type arguments change. The new import will sit in the block with the project imports, which looks a little odd but is harmless.

I need to watch the setter methods whose signatures are visible to callers. onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and orderClickListener all take listeners typed on the holder, and HomeWidgetModelBuilder probably declares the same signatures. The builder interface therefore has to change along with this class, or the @Override annotations will break. Any caller that writes the holder type explicitly in a lambda or anonymous class also needs updating. Callers that rely on type inference should be unaffected. Those call sites still need a look.

This is not a change to one file. SelectedShopModel_, CycloneSectionTitleModel_ and HomeCampaignHeaderModel_ follow the same pattern, and probably other underscore models do too. All of them should switch together so no controller ends up mixing the two holder types. Once the last reference is gone, BaseDataBindingEpoxyModel can be checked for remaining users and possibly retired. That is a separate decision from this one, though.

For verification, the project has to compile with @Override intact on every holder-typed method. That alone shows the signatures line up with the superclass and the builder interfaces. Beyond that, a test should add HomeWidgetModel_ to a controller, bind it and then unbind it, checking that the bound listener fires in handlePostBind. It should also mutate the model after addTo and confirm that validateStateHasNotChangedSinceAdded still throws with the "changed between being added to the controller and being bound" message. A click set through orderClickListener should reach the model-aware listener with the library holder type. Setting a null listener should clear the field.